The purchases panel under "Más" → "Compras" does not render its purchase list correctly. Its content function is typed for the wrong view model. The purchases screen should show its list, with the "Nueva compra" button followed by each purchase, driven by the purchase view model it actually receives.

Today DianPanelContent's kind-0 constructor takes a PanelViewModel, and case 0 of its switch casts `owner` back to PanelViewModel. But the purchases screen is meant to build this content with a PurchaseViewModel. With the current signature that call does not type-check, and case 0 would fail its cast on a purchase view model. I am retyping both the constructor parameter and the cast in case 0 to PurchaseViewModel. The rest of case 0 stays as it is: the PurchaseList from `extra`, the currency symbol String in `auxiliary`, the modifier argument. The constructor's comment still holds, since kind 0 is the only way to hold a String in auxiliary.

Other places have to change with it. PurchaseComposables must construct DianPanelContent instead of PurchaseListContent. ListContentLambda needs an id-1 branch that builds PurchaseListContent from the captures and emits the "compras" item. Right now id 1 throws there. Whether other callers still pass a PanelViewModel to this constructor needs a look. A test should open "Compras" and assert the "compras.lista" tag exists before clicking "Nueva compra".